The game subject detail screen, and some other places that read a user's equipment, depend on bare magic numbers. The title equipment is matched with `getType() == 3`. The load-more footer height is reset with `-2`, and only a comment explains that this means WRAP_CONTENT. Anyone reading or changing this code has to know what those numbers mean, and the same literal repeated in several files can drift apart. I want these checks and assignments to say what they mean in the code itself, with no change in behaviour. Equipment-type matching should stay consistent wherever a user's title is looked up.

In the fragment, the four load-more status methods (`showNoMoreStatus`, `showLoadMoreErrorStatus`, `showLoadMoreStatus`, `showHasMoreStatus`) each set `loadMoreView.itemView.getLayoutParams().height = -2` before showing their state. A comment explains that -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. The title lookup loops over equipments, stops at the first one with `getType() == 3`, and copies its name and style image URL into `topicData`. `UserProfileUtil` and `GameSubjectDetailViewHolder` repeat the same literal 3. There is also a leftover local, `GameSubjectDetailPresenter presenter = this.presenter`, which only shadows the field.

For the heights, I use the framework constant `ViewGroup.LayoutParams.WRAP_CONTENT` directly. That means importing `android.view.ViewGroup` and trimming the comment, which no longer has to decode the number. For the equipment type, a named constant on `Equipment` itself, `TYPE_TITLE` with value 3, is better than a private constant in each caller. All three files test the same thing, and one definition keeps them in step. So `Equipment` has to gain that field, which happens in a file outside this one. I also need to check the whole project for other `getType() == 3` comparisons, so none are missed. The shadowing local goes away, and the code below it reads the `presenter` field directly with the same result. The comments that still say "type 3" in the fragment and view holder stay accurate as long as the constant's value is 3.

Nothing should change at runtime. Because `WRAP_CONTENT` equals -2 and the new constant must equal 3, the compiled behaviour matches. The first-match-then-break logic and the empty title when nothing matches both stay as they are. A small unit test could pin `Equipment.TYPE_TITLE` to 3, so that a later edit to the constant cannot quietly change which equipment supplies the title. An existing title-resolution test in `UserProfileUtil`, if there is one, should keep passing unchanged.